When the photo selector's toolbar expands or collapses, the animation shifts the toolbar itself by changing its top margin, instead of moving the content below it. The content should slide with the toolbar's expansion so the layout stays consistent while the animation runs.

Right now SelectorToolbarAnimator's onAnimationUpdate takes the RelativeLayout params of activity.toolbarLayout and sets topMargin from the animated fraction. When expanding it is maxMargin times the fraction, and when collapsing it is maxMargin times one minus the fraction. Then it sets the params again so the change applies. The margin is applied to the wrong view. What should move is the fragmentContainer below the toolbar, so it opens room as the toolbar grows. I'll keep the interpolation logic and the re-set of layout params, and just switch the target to activity.fragmentContainer.

This needs fragmentContainer to be reachable from the animator and laid out inside a RelativeLayout, or the cast will fail. The activity probably also needs changes so the container doesn't have a fixed position tied to the toolbar. I'll check that before relying on it. A test should confirm that fragmentContainer's topMargin is 0 at the start of expanding and maxMargin at the end, that collapsing does the reverse, and that toolbarLayout's margin no longer changes.